In the word sorting screen, the WordItem and Question classes take parameters named s, s1, s2 and i. Callers and readers cannot tell which argument means what. Question is the worst case, because it takes three strings whose order matters. Parameter names should say what each value is, with no change in behaviour.

Today the WordItem constructor takes (String s, int i), and setState and setIndex each take a bare i. The Question constructor takes (String s, String s1, String s2) and assigns s2 to extraText, s1 to answer and s to prompt. Only the Javadoc comment says the order is prompt, answer, extra text. The fields already carry good names, so the cleanest fix is to give each parameter the same name as its field and assign it through this. Renaming the fields instead, or adding a builder, would be more churn than the problem warrants.

I have to keep the existing order of arguments exactly as it is, especially in Question. The fields still get the same values: prompt from the first argument, answer from the second, extraText from the third. That way callers elsewhere need no edits. The main risk in shadowing a field with a same-named parameter is leaving out this, which would silently assign the parameter to itself. Every assignment therefore has to use this explicitly. A quick check that a constructed Question returns the expected values from getAnswer and the other getters would confirm nothing moved.